A cook or tanner who fetches raw meat or hides for a drying or tanning rack often puts the load back into storage instead of hanging it. This happens when the rack is more than a step away from the crate. The fetched load should go onto the rack before anything is stored.

In WorkshopWork's tick, ctx.deposit() runs early. It comes after the lunchbox handling and before FoodPickup and the rack ticks (TanningRacks and, I assume, the drying-rack counterpart). Say a worker has just taken beef or rotten flesh out of a crate for a rack that is several blocks off. On the next tick the deposit step sees items in his hands and stores them again, so he never gets to the rack. It only works today when the fetch and the hang happen in the same step, as they do in the close-rack tests.

I will move the deposit call so it runs after the food-pickup and rack blocks and before the mayScan and choose path. The lunchbox step stays first. I keep a declared `say` so FoodPickup can still reuse it. Storing earlier but skipping rack-bound items would mean tracking intent, so I am not doing that. The rack ticks probably return null when they have nothing to do, so deposit still runs in that case. I still need to check that FoodPickup and the rack ticks handle a worker who is carrying unrelated finished goods. The tests should move the racks farther from the crate, six and five blocks in the cook and tanner cases, so that fetching and hanging fall in separate steps, and then assert that the hooks fill.